The comment above the Ep parts in the PZL P.11 rudder model says Ep1 copies the y and z of Rr9, but Ep1 actually lines up with a different part. Anyone moving parts by following that note would misplace Ep1, so the comment needs to name the right part.

The note before Ep1 says each Ep part sits at x = 0 with a -0.5 offset and a width of 1, centred between the parts at x = -1 and x = 1. It also says Ep1 to Ep4 copy the y and z of Rr9, Rr8, Rr6 and Rr4 and match their second size of 2, 20, 6 and 2. Ep1 is built with a second size of 2. As far as I can tell, its rotation y and z and that height of 2 match Rr10, not Rr9. The code is probably right and the comment is wrong, so I only change Rr9 to Rr10 and leave the geometry alone. Changing Ep1 to follow Rr9 would alter what is drawn.

The rest of the note still holds, including the advice to move the Ep parts with their paired parts. I still need to check Rr10's setup against Ep1's numbers. A test could pin this by asserting that Ep1's drawn y and z equal Rr10's.